The Google Pay flow can get stuck. When the key request fails, returns an unexpected response or throws while parsing, or the pay result comes back empty or as malformed JSON, the view is never told. The screen should always receive a failure result instead of waiting forever.

In the key request callback, `payView.onKeyResult(null)` is only reached in the inner else branch. The outer condition has no else. A caught exception is just printed. `onFailure` only calls super. The pay result callback has the same gaps. An empty response only logs "返回为空", and a `JSONException` is only printed. In each of these cases the view waits on a callback that never comes, so whatever loading or flow state it holds probably stays stuck.

I'll add an explicit failure notification to each dead end. The key paths get `onKeyResult(null)`. The pay paths get `onPayResult(false, ...)` with "empty answer" or the exception message. I'm not using one `finally` block because the success paths already notify, and that would report twice. One edge case remains: if the exception is thrown after a success callback has already run inside the try, the view could still be called twice. I should check whether the pay request's own `onFailure` needs the same treatment. A test should simulate a network failure, an empty body and malformed JSON for each request. It should assert that the view receives exactly one failure callback.